The scaffold's navigation icon lambda in SignsComposablesTop is still built directly on the concrete composable.ComposableLambdaImpl class. Other holders now go through the Compose runtime's public factory. This one should use the runtime's lambda type and creation path too, keeping the same key and body, so it matches the rest of the UI.

Today navigationIcon is declared as ComposableLambdaImpl and built with the constructor, passing the key -998664860, the ComposableSingletons.NAVIGATION_ICON body and false as the third argument. The neighbouring holders, SignsComposables and the progress and component holders, are moving from their own concrete classes to ComposableLambdaKt.composableLambdaInstance, with fields typed as ComposableLambda. This field should not be the one that still depends on composable.ComposableLambdaImpl. I use the factory and not another constructor call because the factory is the runtime's own entry point and returns the interface type, so callers no longer see an implementation class.

The factory takes its arguments in a different order from the constructor: key, then the boolean, then the body. The key and body must stay the same, or any state remembered inside the icon resets. The false flag moves from last place to the middle. Callers that use the field as ComposableLambdaImpl probably still need a check. A test should assert the key, the tracking flag and the body.